When a vehicle is looked up by plate with the direct-bind type, the app opens the binding screen for the first match even if the server marks that vehicle as deleted or disabled. A disabled vehicle should be refused with a "该车辆已禁用" toast and no bind screen.

Today CarFindLoadSubscriber, on a non-empty result with type == 1, builds an Intent for CarBindActivity with the first car in carList and starts it. Its own comment says it skips both review and deleted checks. So a car whose IsDeleted flag is 1 still flows into binding. I'll guard the type 1 path: if carList.get(0).getIsDeleted() == 1, show the toast "该车辆已禁用" and start nothing. Otherwise the existing jump stays. I'll also update the comment so it still admits that review status is unchecked. I'm not adding a review check here, because that is a separate decision. Other type values keep their current handling.

For the test in CarListJobTest, I'll extend the existing bind flow. After a successful bind, the test marks the stored Vehicles row for 苏C12345 as IsDeleted 1. It then reopens the find screen from its recorded intent and clicks the first recent row, which searches again. It should pin down that the latest toast reads "该车辆已禁用" within the run-until window, and that getNextStartedActivity is null.